The slider's port configuration page refers to its custom ports only by bare integers. The checkbox state is read with those integers, and commitPage passes the same integers when it toggles a port. Nothing ties them to the slider component's own idea of which index is trigger, enable, visible or set-position. A comment is all that says the two must agree. If the slider's port layout changes, the page can silently wire a checkbox to the wrong port. I want the page to refer to each port by a name the slider owns, so the mapping is defined in one place.

Right now VJSliderPortPage reads each checkbox's state in its init code by calling customPortExists with 0, 1, 2 and 3. A comment says these mean trigger, enable, visible and set-position. commitPage repeats the same literals twice per port: once to ask whether the port exists and once as the index handed to toggleInPort. That makes three places per port that must agree, plus the slider itself, which owns the port array returned by getCustomPorts. Nothing but that comment keeps them in step.

I plan to give VJSlider named index constants, TRIGGER_PORT, ENABLE_PORT, VISIBLE_PORT and SET_VALUE_PORT, and use them everywhere the page names a port. I'll put them on the component rather than in the page, because the slider decides what each slot means. It probably uses those same indices when it handles incoming data, and the constants could replace literals there too; that still needs a look. A private set of constants in the page would only move the duplication. An enum would fight the int-based toggleInPort and customPortExists signatures shared by every port page.

The same treatment is going onto the sibling pages: VJScrollbar, VJChoice and VJLabel get their own constants. VJChoice uses SELECT_PORT for index 6, and VJLabel skips the trigger slot. So each component must define values that match its existing literals exactly. I must not renumber anything, or saved designs with existing ports would map to different slots. The transfer types, display strings and port positions such as NORTH_LEFT stay as they are. The old comment about indices 0 to 3 could be trimmed once the names carry that meaning.

Behaviour should not change at all. A test should check that the slider's constants equal 0, 1, 2 and 3. It should then toggle each checkbox through initPage and commitPage and assert that the expected port, with the expected input transfer, appears at that index and disappears when unchecked.